The progress test's check that the result page lists achievement 50 is too loose: it passes whenever "50" appears anywhere in the printed list, such as 150, 500, or a non-id value. The check should confirm that achievement 50 itself is listed, with failure messages that say what went wrong.

Right now the test turns CGame.m_achiIdList into a string with Arrays.toString and looks for the substring "50". That matches any entry whose digits contain "50", such as 150 or 505. It also matches a value in a slot that is not an achievement id. The list is probably laid out in pairs, with the id at even indexes and some other value at odd ones. So the assertion can pass even when achievement 50 never made it onto the result page. That defeats the purpose, which is to tie the unlock in CAE.m_achiUnlock[50] to what the player sees.

I plan to walk the array in steps of 2 and compare each even slot to 50 exactly, then assert on that flag. This pins down that 50 is present as an id, not as a digit pattern or a paired value. I will also reword the messages so each failure reads as what went wrong: the non-null check says the page lists none, and the new check says the page does not list it. The rest of the test stays the same: the popup wait and the null check after SOFT_RIGHT.